In the shopping cart, the remove and move-to-favorites choices on a sale item's action dialog are routed through presenter methods whose names (onSalePageChanged, updateSalePageSelection) and "position" parameter do not say what they do. The dialog actions should read as what they are: removing an item or moving it to favorites, carrying the item's type id, so the flow can be followed and maintained.

Today SaleItemActionListener takes a `position` int and, on choice 0, calls `fragment.presenter.onSalePageChanged(item, position)`. On choice 1 it calls `updateSalePageSelection(item, position)`. Before each call it refreshes the checkout view and sends a tracking event. Any other choice throws a NullPointerException. In the presenter those methods only work out the points-pay type and id and forward the int to the view, so the value is really an item type id used to pick which list to update, not a row position. The misleading names are the whole problem.

I am renaming the constructor parameter to `typeId` and calling `removeItem` and `moveToFavorites`. This goes together with the same renames in CheckoutViewListener, CheckoutPresenter and CheckoutView. The existing refresh-then-track order and the fallback that throws stay as they are, so behaviour should not change. Whoever builds this listener still needs a look, to make sure it passes a type id rather than an adapter position. A test should pin down that choice 0 reaches `removeItem` and choice 1 reaches `moveToFavorites`, each with the same item and type id.